Web pages inside the main screen's tabs can start file picking, the camera, the photo album or the opinion-posting screen. When the user finishes and comes back, the page never gets the result: the chosen file or photo is not delivered, and the page is not told that a post was made. Results should reach the web page the user is currently viewing.

MainActivity hosts its tab fragments in fragmentList behind mVpMain. The web pages (WebFragment and WebFragmenInt2) live one level further down, as child fragments of a tab. The comment I'm adding says these flows are started by the Activity. So the result comes back to MainActivity.onActivityResult, which doesn't forward it, and the child web fragment waiting on it never hears back. SearchWebActivity has the same gap and gets a matching override that hands the result to its mFragment.

I'll override onActivityResult in MainActivity and call super first. Then I take the tab at mVpMain.getCurrentItem(), walk that tab's getChildFragmentManager().getFragments(), and forward the result only to web fragments where getUserVisibleHint() is true. Sending it to every child web fragment in the tab would risk a hidden page taking a result meant for the visible one. I should check whether getFragments() can contain null entries in this support library version, and whether the tab fragments set the user-visible hint correctly, because if no child reports visible the result is silently dropped. A test should pick a file from a page in a nested tab, confirm that only that page receives it, and confirm that cancelling also reaches it.